Jobs that write a lot to stderr never finish. They hang, or the join in the bundle jobs test times out. A bundle job should run to completion whatever the size of its output, and both its stdout and its full stderr should be captured and reported.

Right now `Job.process` starts the process and calls `waitFor()` before reading anything. Only then does it drain stdout, and after that stderr, one after the other. Once the child fills the OS pipe buffer on either stream, it blocks on write while we block in `waitFor()`, so we deadlock. Reading stdout before waiting is not enough either. A process that floods stderr still stalls while we sit on stdout.

My fix is to read stderr on its own thread through a `FutureTask`, drain stdout on the job thread, and collect stderr from the future. Only after that do I call `waitFor()` and `exitValue()`. I also close the process's stdin so a child that reads input sees EOF, and I close the reader in `streamToString`. `redirectErrorStream` would be simpler, but it would merge the two streams, and we report them apart. The test should make the command write something like `seq 20000` to stderr. It should then check that stdout is still "captured" and that stderr ends with the last number, which proves the whole output came through.